The Robolectric UI tests each prepare the "fresh process" state themselves, and they do it in different ways. SettingsScreensTest resets FileProvider's cache but not the snackbar queue. The others start PicassoProvider only. Every UI test should begin from the same complete fresh-process state, so that leftovers from an earlier test cannot leak into the next one.

Right now SettingsScreensTest's setUp starts PicassoProvider with Robolectric. It then clears FileProvider's static sCache through reflection, because an earlier test's app, with a different files directory, can leave its paths cached there. AddGatewayTest only sets up PicassoProvider. AddSheetQrScanTest does the same, passing an explicit authority. The shared helper UiTestSupport.freshProcess already starts PicassoProvider and empties Material's SnackbarManager queue, but it is package-private and does not touch FileProvider. So each test covers a different slice of what a new process would give it.

I want one helper that owns all of it. I move the sCache clearing into freshProcess and make both the class and the method public, so SettingsScreensTest in its other package can call it. Then the three setUps call freshProcess instead of doing their own setup. AddSheetQrScanTest's setUp now has to declare ReflectiveOperationException. One thing to check: that test named an authority explicitly, and the helper's default setup probably resolves the same one from the manifest. The tests should still pass when run in any order within one Robolectric JVM.